The car-list screens call the shared time and popup helpers under different names for the same thing. The current-time helper, the "hours since last update" helper and the popup open/close calls each go by several names across screens. The car list uses the current-time helper's `getNowString` name and a `close()`/`show()` pair on its brand, price and "More" filter popups. The car list should use the same names as the other list screens, with unchanged behaviour: the half-hour refresh check and one open filter popup per tab. One naming makes the helpers easier to change.

In the car list activity, the staleness check reads the saved update time and takes the current time from `AppUtils.getNowString`. It passes both to `AppUtils.getHoursBetween` and sets `needInitialLoad` when the gap is over 0.5. The brand, price and More tabs each close any previous popup with `close()`. Each then builds a new `BrandFilterPopup`, `PriceFilterPopup` or `MoreFilterPopup` and opens it with `show(anchor)`. Other list screens do the same work under different names. They use `timeDifference`, `timeDiff` or `getTimeDiff` for the interval, `currentTime` or `formatNow` for "now", and `dismissPopup`/`showBelow` for the popups. I am settling on `getCurrentTime` plus `getHoursBetween` for time, and `dismissIfShowing` plus `toggle` for popups, across all of them.

I am switching the call sites rather than keeping the old names as aliases, because aliases would keep the split alive. The popup classes and `AppUtils` still need a look to confirm the old names are gone or unused once every caller has moved. The comment above the brand case says the previous popup is closed before a new one is built, so only one stays open per tab. That should still hold, provided `dismissIfShowing` does nothing on a popup that is already dismissed. `toggle` is called on a freshly built popup, so it should always open there. I need to check that it opens below the anchor as `show` did. The price and More branches still refuse to open while a request runs. They also still toast `data_init_not_completed` when their option data is missing.

The 0.5 threshold and the date format string stay as they are. The refresh decision should only change if `getCurrentTime` formats differently from `getNowString`, and I will compare the two first. A test should pin down three things. The interval just under and just over half an hour must set `needInitialLoad` correctly. Tapping a filter tab twice must leave exactly one popup showing. A tab must open its popup when no earlier popup exists.